The local variable holding the parsed response body in the list fragment's response handler is named `httpCode`. That is misleading, because it holds the whole parsed response bean and not a status code. Its name should say what it holds, in line with naming elsewhere, with no change in behaviour.

The handler runs when the network layer reports a 200 status. It parses the body with JSONParseManager.getHttpResponse into a HttpResponseBean and keeps the result in a local called `httpCode`. It then checks that local for null, which gives FAIL, and reads its `code` field to map 404 to NOT_FOUND and 410 to RES_DELETE. The name reads as if it were an integer status, and it sits right next to `networkResponse.statusCode`, so a reader can easily mix up the transport status with the application code inside the body. I'll rename it to `responseBean` and leave the logic alone.

Other places that take a HttpResponseBean, such as the `onFailed` callback parameter in AlbumDetailActivity, are being given clearer names at the same time. It is a purely local rename: every use sits inside this one block, so nothing outside it is affected. No new test is needed beyond confirming the null, 404 and 410 paths still set the same header statuses.